When the parser reads an episode entity from the feed, it returns a different episode entity type from the Ibl-prefixed one the models package defines, so code that expects IblEpisodeEntity never gets one. Episode entities should come back as IblEpisodeEntity, with the parsed episode and optional journey.

Right now, the episode branch of parseEntity throws RequiredPropertyMissingException when episode is null. Otherwise it builds an EpisodeEntity from episode.parseEpisode() and journey?.parseJourney(). The models package already has IblEpisodeEntity, next to IblRecommendationEntity and IblJourney, but its episode field is typed IblEpisode. That probably does not match what parseEpisode returns, and is likely why the parser never used it. I could convert the parsed result into an IblEpisode, or keep the old type. Instead I'll retype the field in IblEpisodeEntity to Episode and build IblEpisodeEntity directly, which keeps the parser a thin mapping.

The null check on episode and the optional journey stay as they are. A null journey is still allowed. Because IblEpisodeEntity is a data class, equality compares both episode and journey. Anything that matches on EpisodeEntity or reads episode as IblEpisode needs checking. Whether EpisodeEntity is still used anywhere else also needs a look. Tests should pin three cases. Episode JSON with a journey gives an IblEpisodeEntity equal to the expected episode and journey. Without a journey, it gives one with a null journey. A missing episode still throws.